The item binders take their click handler only through the constructor or by assigning the `onClickBlock` property. Kotlin code cannot write `binder.setOnClickBlock { holder, data -> … }` the way it does for other listeners. That method call should work here and on every sibling binder, without breaking existing callers.

Right now `onClickBlock` in FabricItemView is a plain constructor `var`. Kotlin compiles its setter to a JVM method named `setOnClickBlock`, but Kotlin callers may not invoke a property's own setter as a function, so trailing-lambda configuration is impossible. If I just declare `fun setOnClickBlock(block)`, it collides with the generated setter: same JVM name, same function-type parameter. That is a platform declaration clash.

So I'll move the property's generated setter to another JVM name with `@set:JvmName("setOnClickBlockValue")`. Then I'll add the explicit function, which just assigns the property. I'm not renaming the property itself, because callers probably pass `onClickBlock =` as a named constructor argument or read it directly, and they keep working. Java callers still find a `setOnClickBlock` with the same signature. The default no-op handler stays as it is. The same pattern goes on the other binders with this property (SwitchCommentItemView, FabricEditionItemView, ItemChoiceSelect and so on), each with its own holder and entity types. A test should check that the project compiles, that a block set through the method is the one invoked on click, and that assigning the property still takes effect.